On a first run without the location permission, the location screen never asks for it when GPS is already switched on. It goes straight on to the lookup. The permission request should always come first, before any lookup runs, so location-based rooms can work. The screen should not close.

Right now, in Localidade_Activity, the permission check sits inside the branch for a disabled GPS provider. When the provider is disabled, it checks lacksPermissions(Config.PERMISSIONS_GPS) and either opens the permissions screen or shows the "ative_localizacao" toast and opens the location settings. When the provider is enabled, it skips the permission check and runs Estados() and then Localizacao() with no permission granted. I want the permission check to come first whatever the provider state. If the permission is missing, start the permissions activity. Otherwise, if the provider is off, show the toast and open settings. Otherwise, do the lookup. Just copying the check into the enabled branch would also work, but flattening the condition is cleaner.

The test should register a user, put the GPS at a position, and deny ACCESS_FINE_LOCATION. It should then check that the next started activity is PermissionsActivity and that the screen is not finishing. While I'm in this file, I'll also close the stream and shut down the HTTP client in a finally block. I'll also reset carregou_anuncio when the configuration changes.